If a folder's directory is moved or renamed away shortly after a file is uploaded into it, the delayed save of the file database recreates the directory at its old path. The folder then looks healthy but is empty. The missing directory should stay missing, so the folder is reported as not accessible and its file listing is kept.

The save in FileInfoDAOHashMapImpl runs about five seconds after a change, going by the new test's comment. It calls Files.createDirectories on the parent of dbFile before writing the ".writing" temp file. When the folder's base directory has been renamed away, that parent chain no longer exists, and createDirectories silently rebuilds all of it. That brings back an empty folder directory where the user removed one. A scan then probably sees an accessible folder and drops the files it no longer finds.

I only want to create the system directory itself, the immediate parent of dbFile. So when that parent is missing I call Files.createDirectory, which fails if its own parent is gone. The save then errors out instead of recreating the folder. How that failure is handled still needs a look. A fresh folder with only the system directory missing still works.

The test uploads, moves the base directory, waits past the save delay, and asserts three things: the base path does not exist, getInfo reports "Vanish is not accessible" after a scan, and kept.txt is still listed.